The web view screen is out of step with the code it depends on. It still uses the theme-level swipe-back helper and the camera details view model's old URL stream and loader. Camera pages should load through the view model's current API and swipe-back should keep working.

In camera mode the activity installs `ActivityWebViewClient(this, 1)` and obtains `CameraDetailsViewModel` from the `ViewModelProvider`. It then subscribes a `ResultObserver(this, 3)` through `cameraUrl.e(...)`, a call whose name is unclear but probably observes, and triggers `loadCameraUrl(cameraId!!, DependencyFactory(3))`. I switch it to observe `resultState` with the same observer and to call `loadCameraDetails` with the same id and factory. The `!!` on `cameraId` is kept, and the non-camera branch with `DEFAULT_MODE` is untouched.

The swipe-back helper now lives as `SharedHelpers.applyRippleColor` in app.util2. Re-pointing the import is the smallest step, and I'd rather not add a wrapper in `theme`. That helper takes the activity, an optional start-area predicate, an optional will-finish check, an optional `CameraStateCallback` and a colour resource, so the existing call site still needs a look to confirm it matches. A test should pin down that a camera id makes the view model load details for that id and feed results to the observer. It should also check that swipe-back is still installed.